The view only renders the top colour correctly when it is set from a colour resource. Middle and bottom colours given as references such as @android:color/primary_text_dark don't resolve properly. Separately, if padding leaves no content area, the first draw crashes instead of simply showing nothing. Both colour attributes should accept any colour value, and a view with no room should wait until it has space.

In init, colorTop is read with getColor, but colorMiddle and colorBottom use getInteger. Hex literals happen to work because they are stored as integers. A reference to a colour state list probably isn't resolved by getInteger, while getColor returns its default colour. So I'll make all three reads use getColor. The existing colour test should gain a case with a state-list reference for the middle and bottom attributes. Its expected colour is that list's default colour.

The crash comes from initBitmap. It computes edge from width and height minus padding, and Bitmap.createBitmap rejects a zero or negative edge. When padding fills the view, edge is zero or below on the first draw. I'll return early from initBitmap when edge <= 0 rather than clamp it to one pixel, since a one-pixel bitmap would then be kept for good. onDraw only builds when bitmapListNotInit() holds, so leaving the list empty should mean a later draw with real room builds at the right size. I still need to confirm the rest of onDraw copes with an empty list. The comments about the one-time build need rewording. The test should draw an 8 by 8 view with 4 px padding on every side first, then draw at full size and check the crescents come out 48 px square.